Our internal PNG chunk support can't read a PNG at all. The chunk reader and chunk source types are empty classes, and the chunk models (header, ICC profile, suggested palette, international text and others) only have getters that throw UnsupportedOperationException. Anything that needs to inspect a PNG's metadata, such as dimensions, colour type, palette, text or ICC profile, fails. I want a PNG stream read into its chunks, each known chunk type parsed into usable values, and chunks retrievable by type name. I also want to know whether the image is greyscale or palette-based.

Right now ChunkReader in the cf package and ChunkSource in the cg package are empty. The chunk models have no base class, no parsing and no state. Every getter is a generic stub that throws. Nothing reads the 8-byte PNG signature or walks the length/type/data/CRC records, so there is no way to get from bytes to chunks. I'll make ChunkSource abstract, with findChunk, getChunk and getChunks lookups by type name, plus a static factory. The factory maps the standard type codes (IHDR, PLTE, tRNS, iCCP, iTXt, sPLT and the rest) to model classes and falls back to a generic ByteChunk for anything unknown. ChunkReader extends it and is the concrete holder.

The reader wraps the input in a DataInputStream and compares the signature bytes. On a mismatch it throws InvalidChunkException. It then loops. An EOFException while reading a length ends the read cleanly. Otherwise it reads the four-byte type, the data and the CRC field (which it reads but does not check), parses the chunk, and stops after IEND. A stream that ends partway through a chunk still fails, because readFully throws. I route every record through add() so callers can also feed ChunkData directly. When add() sees an IHDR, it sets isGray for colour types 0 and 4 and isPalette for type 3. Lookups scan the list in file order, so getChunk returns the first match and getChunks returns all matches in order.

This means every model has to change with it. Each one extends PngChunk, takes the reader in its constructor, implements parse, and gets typed getters. HeaderChunk reads big-endian fields. IccChunk and SuggestedPaletteChunk split on the null-terminated name and reject data that is too short. InternationalTextChunk inflates its body when the compressed flag is set. Tests should cover: a bad signature throwing; IEND ending the read; a truncated chunk failing; the grey and palette flags for each colour type; unknown types coming back as ByteChunk; and the parsed IHDR, iCCP, sPLT and iTXt values from hand-built byte arrays.